In the app list adapter's click listener helper, the long-press handler reaches the item listener through a qualified reference to the outer instance's field, which is awkward to read. It should call the listener supplied at construction directly, with unchanged behaviour.

Right now RecyclerItemClickListener stores the constructor's OnItemClickListener in a private, non-final field. Inside the anonymous GestureDetector.SimpleOnGestureListener, onLongPress finds the child view under the touch point and, if there is one, calls RecyclerItemClickListener.this.listener.onLongItemClick with that view and its adapter position. The qualified this-reference is only there because the constructor parameter shadows the field and isn't final, so the inner class can't capture it under older Java rules. recyclerView is already captured as a final parameter.

I'll mark the listener parameter final and call listener.onLongItemClick directly, matching how recyclerView is used. I'm keeping the field because other methods probably read it; that needs a look. The captured value is the same one assigned to the field, so behaviour only differs if something reassigns the field later, which I should check. A test should confirm that a long press on an item still calls onLongItemClick with the right view and position, and that pressing empty space calls nothing.